The component adapter carries small bits of noise that make it harder to read than needed. The session getter walks through a local variable and an early return for a plain null-safe lookup, and toString glues on empty strings that do nothing. Tidy both up without changing what either returns.

Right now the session property on the adapter reads graphicsAdapter's connection into a local, returns null if that is missing, and otherwise returns connection.session. That is exactly what a safe-call chain through graphicsAdapter, connection and session gives, so I can collapse it to a single expression body. It still returns null when the adapter is unbound or has no connection. One thing to confirm is that connection is declared nullable on the graphics adapter. If it is not, the extra safe call is only redundant and behaves the same.

In toString, the two empty-string literals add nothing to the concatenation, so I drop them. I leave the decodeString calls, their arguments and the key untouched, since I only care that the output order stays the same. A test should check that session is null for an unbound adapter, and that toString yields the same text before and after.